When an event's total is lower than the sum of its services, the service breakdown statistic splits the total inaccurately, and the per-service amounts do not add up to the event total. The shares should be proportional to each service's price and sum exactly to the event total.

In the branch where eventTotal is below eventServicesTotal, each share is currently computed as price_with_discount.divide(eventServicesTotal, RoundingMode.FLOOR) and then multiplied by eventTotal. That divide keeps the dividend's scale, so with two-decimal prices the ratio is floored to two places before the multiplication. Three services of 10.00 with a 20.00 event total each get a ratio of 0.33, so each share is 6.6000 and the three sum to 19.8. The floored ratio loses money on every share.

I will multiply by eventTotal first and then divide by eventServicesTotal. The division then works at the product's larger scale, so the comment's example still gives 24.0000. Each share is still floored, so some remainder is left. I will track what has been allocated so far and give the last service eventTotal minus that amount, so the shares sum exactly to eventTotal. The last share may be a bit larger than its strict proportion, which I accept. A single service gets the whole total. An empty list never enters the loop. Services with the same name still have their shares added together in result. A test should pin down the three-by-10.00 case: 6.6666, 6.6666 and 6.6668, summing to 20.00. It should also keep the 30.00/70.00 over 80.00 example as a check.